Callers reach the shared API client through several different accessors: getInstanceLazy(), instanceLazy, getInstance(). Base classes are also read in mixed styles, such as getTitleBar() against m_baseTitleBar, and mView in presenters. This inconsistency makes the code harder to read and maintain. Every screen, including the fare-confirmation activity, should use one idiomatic Kotlin property-style way of reaching these shared objects.

This fare-confirmation activity gets DriverApi in two places, both through ApiClient.getInstanceLazy(). One is the coroutine that requests the Shouqianba payment link. The other is the settle-money call that runs on IO with results delivered on the main thread. Other screens reach the same client through instanceLazy or getInstance(). I want a single entry point, ApiClient.instance, so every call site reads the same way and no variant has to be kept alive. Here the fix is the same one-line swap at both call sites, and the request building and threading stay as they are. The dialog's QR image view is named qr_code_image, which is unclear next to the camelCase used everywhere else. It becomes qrCodeImage, so the dialog class needs that field or property renamed too.

Other activities, fragments and presenters need the same treatment. titleBar replaces getTitleBar() and m_baseTitleBar, and view replaces mView. The bindCountdown parameter then gets renamed to countdownView so it no longer shadows the presenter's view. I still need to check that ApiClient.instance returns the same singleton the old accessors did. A build plus a smoke test of payment-link generation and settlement should show that behaviour is unchanged.